The notification settings screen looks up the KClass for its view model through the project's own support reflection helper. It should use the standard Kotlin reflection entry point instead, so it matches how other screens resolve view-model classes and one reflection path stays in use.

When no view model is passed in, NotificationSettingsKt gets the owner and picks creation extras. Owners that are j_2 supply their own, and any other owner gets EmptyCreationExtras.INSTANCE. It then calls SizeUtils.getViewModel with a KClass that comes from ReflectionFactory.kotlinClass(NotificationViewModel.class). The only dependency on support.ReflectionFactory here is that one lookup. I want it to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from a Java class. I am keeping everything else as it is: the owner check, the extras choice, the composerImpl.end(false) call and the cast to NotificationViewModel.

I am not changing getViewModel to take a Java Class. Its signature probably expects a KClass, and other callers depend on that. Whether ReflectionFactory is still used anywhere else needs a look before anyone thinks about removing it. Other screens probably need the same switch. A test should check that the screen still resolves a NotificationViewModel for both j_2 and non-j_2 owners, and that repeated compositions get the same instance.